The category adapter's list field is misspelled mClassfiyTitles, and its accessors carry the Hungarian "m" prefix (getmClassfiyTitles / setmClassfiyTitles). Other adapters have the same problem: Postion, postions, setgame_list, getGames_list. These names are hard to search for and read badly to anyone calling the adapters. The adapter API should be cleaned up to conventional camelCase names with correct spelling. Adapter behaviour must not change, and every caller must be updated to the new names.

GameCatListAdapter keeps its categories in mClassfiyTitles. getCount returns that list's size, or 0 when it is null. getView binds getCat_name from it. The setter stores the reference and calls notifyDataSetChanged, so passing null empties the list. The only problems are the typo and the leaked "m" in the public getter and setter. I'll rename the field to mClassifyTitles and the accessors to getClassifyTitles and setClassifyTitles. The class Javadoc that names the field needs the same fix.

I'm choosing a plain rename over keeping the old method names as deprecated aliases. The old names are inconsistent and would only be carried forward as noise. The method bodies stay exactly as they are: the null check in getCount, the highlight reset on the post row, and notifyDataSetChanged in the setter. The risk is entirely at call sites. CategoryListCallback calls setmClassfiyTitles on activity.catAdapter and has to switch to the new setter. Any other user of the getter still needs a search.

The same cleanup applies to sibling adapters so they end up consistent. GameServersListsRecyclerAdapter gets mSelectPosition, and its bind parameter is renamed to position. That means the viewHolder.postions field has to be renamed in its ViewHolder as well. In GameGalleryItemAdapter and NewGameGalleryItemAdapter, setgame_list becomes setGameList, and in NewGameGalleryItemAdapter setSelectPostion becomes setSelectPosition. getGames_list and setGames_list become getGameList and setGameList in the recycler adapters. PicPagerAdapter and FaqCatListAdapter drop the "m" from their accessors. Comments that mention the old names get updated too. No new test is needed beyond the project compiling and the existing behaviour, such as null emptying the list, staying unchanged.